The warped honda can be used, and throws its warped hive projectile, whenever the player carries the plain item the regular honda uses. It should require the mod's warped hive item as ammunition instead, and stay unusable without it. That keeps each honda tied to its own ammo.

Right now TrueUseWarpedHondaProcedure.execute returns true when the entity is a Player whose inventory contains a stack of Items.f_42460_. That is the same vanilla item the regular honda checks for. So a player with no warped hive, holding only that item, can fire the warped honda. It also means that a warped honda hit drops a warped hive the player never spent. The fix is to check the inventory for HondaModItems.WARPED_HIVE.get() instead and to drop the now-unused Items import. The null check and the non-player false branch stay as they are. Because the item comes from a deferred registry, I call .get() at the time of the check rather than caching it earlier.

The tests need updating. Throwing and block-hit drops for WARPED_HONDA should use WARPED_HIVE.get() as ammo. A new case should assert that using WARPED_HONDA with only f_42460_ in the inventory yields null, so the old behaviour can't come back.